Across the app, screen transitions are requested with bare numbers, e.g. `UIHelper.applyTransition(2, this)` after `finish()` and `1` after starting a new screen. Readers cannot tell which animation a call plays without looking it up. Each call should state its intent by name, with no change in behaviour.

Today `UIHelper.applyTransition` takes an int, and callers pass `2` when closing a screen and `1` when moving forward. Examples are the close button, both post-login branches in LoginActivity, `onBackClick` in TitleActivity, and the photo grid opening PhotoActivity. One caller even carries a comment that names it only as "Transition type 2". The meaning lives in UIHelper, so every call site is opaque, and a typo like `3` would compile silently. I'll give the two values names on UIHelper, `ANIMATE_FORWARD` and `ANIMATE_CLOSE`. The constants must equal the existing 1 and 2 exactly so behaviour is unchanged.

I'm keeping the int signature rather than switching to an enum. That keeps the change small and leaves any other callers compiling; I still need to look for other callers. Some sites call the close transition after starting MainActivity, such as SelfTestRemindActivity and PostDetailsActivity. SetCentralActivity calls it after `goMain`. I keep those as they are, not "correct" them. Every literal 1 or 2 passed to `applyTransition` across the project needs replacing. A test should assert the constants still equal 1 and 2.